Two problems in POS sales invoices. Assigning details to an invoice whose detail list is empty swaps in a fresh list object when the existing one should be reused. Resolving the invoice's date throws when its replacement id points to a replacement that no longer exists. The date should fall back to the invoice's value date instead of failing.

`setDetails` currently checks `ObjectChecker.isEmptyOrNull(details)`. So an existing but empty list is thrown away and replaced with a new `ArrayList` before the clear-and-add. The method's own comment is about copying into the collection, not reassigning it. A list that is already there, even an empty one, is probably shared or tracked elsewhere (for example, by the persistence layer). Replacing it breaks that link, so I narrow the check to `details == null`. An empty list is then reused, and a missing one is still created.

In the date method, a null `getReplacementId()` already returns `getValueDate()`. But `POSPersister.findByID` can return null for a stale or deleted id, and the next call to `replacement.getFromInvoiceId()` would then throw a null pointer. I add a null check that gives the same `getValueDate()` fallback already used for a missing replacement id and a missing `fromInvoiceId`. This keeps behaviour consistent and avoids an exception.

Tests should cover three cases. Calling `setDetails` on an empty list keeps the same list instance. Calling it when the list is null creates one. An unknown replacement id returns the value date.